The energy consumption calculator's result dialog labels the daily, monthly and yearly figures as "cost per day/month/year", even though the numbers are energies in kWh. The labels should say energy consumed per day, month and year, so the output is not read as money. Separately, the older calculators (energy consumption, electricity bill, BMI, jewelry price) each wire their calculate button and drop-downs to different, inconsistently named listener classes. They should share one click handler and one drop-down handler.

The result dialog in `EnergyConsumptionActivity` builds its message from `R.string.cost_per_day_text`, `cost_per_month_text` and `cost_per_year_text`, then appends kWh/day, kWh/month and kWh/year values. The title is already `energy_consumed_text`, so only the three line labels are wrong. I'll switch them to `energy_consumed_per_day_text`, `energy_consumed_per_month_text` and `energy_consumed_per_year_text`. Those resources have to exist, with translations for every locale the app ships, so the strings files change as well. The electricity bill screen really does show costs, so its `cost_per_*` labels stay.

The button currently uses `ButtonClickListener(26, this)` from `e3`. The two drop-downs use `SpinnerItemClickListener(this, 0/1)` from `f4`. Other screens use `ClickHandler`, `SpinnerItemListener` and `DropDownItemListener` for the same kind of job. Instead of fixing each class one at a time, I'm routing everything through one shared `ToolClickHandler` and one shared `ToolItemClickListener` in `unnamed`. The dispatch tags stay as they are: 26 for this button, 0 for the appliance drop-down and 1 for the power-unit drop-down.

The shared drop-down listener handles kind 0 here by setting `applianceIndex`, calling `setDefaultPower`, resetting `selectedIndex` to 0 and setting `powerSpinner`'s text to `powerValues[0]`. Because it sits in another package, those members need to be visible from there, and I still need to check that. A test should pin down the three dialog labels and their units. It should also check that choosing an appliance resets the power unit to the first entry, and that choosing a power unit only updates `selectedIndex`.